The history store in HistoryStore is hard to read because of misleading names. The methods that load saved school sites and saved courses call each row object "itemParser", even though nothing is being parsed. The object is just a SchoolSite2 or a CollectItem built from a cursor row. The saveCourse method also takes a parameter spelled "couserId". These names make the code harder to follow and easy to misread. The names should say what the values are. Behaviour must stay exactly the same, including the queries, the column order and the delete/insert logic.

The class has a loader that runs "SELECT * FROM shoolsitehistory". It walks the cursor, builds a SchoolSite2 for each row and fills ten fields by column index, 0 through 9. A second loader reads "SELECT * FROM coursehistory" and builds a CollectItem for each row from six columns. In both loops the local variable is called itemParser. That suggests a parser object, but each one is just a plain value object filled with setters and added to an untyped ArrayList. In saveCourse, the course id parameter is spelled couserId. It is used twice: once in the delete that matches on courseid and siteid, and once in the INSERT OR IGNORE values array.

The problem is only naming. The name itemParser was probably copied from one loop into the other. The typo in couserId sits right next to a correctly spelled siteId, which makes the mismatch look deliberate when it isn't. I want the names to describe the data. In the school site loop the variable becomes site. In the course loop it becomes item, which fits CollectItem. The parameter becomes courseId, matching the courseid column it is bound to.

I considered bigger cleanups while I'm in here. The raw ArrayList could get generics. The column indexes could come from getColumnIndex instead of relying on the SELECT * ordering the comment warns about. The cursor and db could be closed in a finally block. Each of these changes behaviour or types, and callers of the loaders would need checking. I'm keeping this edit a pure rename so it is trivially reviewable. The other improvements can be separate changes. I'm also leaving the table name shoolsitehistory alone: it is a persisted schema name, and renaming it would need a migration.

The edge cases are about making sure the rename is complete and changes no meaning. The parameter names of saveCourse are not part of how callers call it, since Java calls are positional. So no callers need to change, though I'll still search the project to confirm nothing refers to the old spelling in docs or comments. Inside saveCourse, both uses of the parameter must be renamed together. Otherwise it won't compile, or worse, a leftover reference could silently bind to a stray field with the old name. That's worth a quick check. The local variables live only inside their methods, so renaming them can't affect anything outside.

The tests should pin down the current behaviour so the rename is shown to be neutral. Saving a course at one site, then saving the same course id at a second site, should leave two rows. Saving it again at the first site should still leave two rows, with that row replaced. Loading courses should return CollectItems whose course name, intro, price, course id, site id and school id match the saved values. Loading school sites should fill all ten SchoolSite2 fields from their columns in order. These tests should pass the same before and after the rename.